Several Robolectric activity tests each carry their own private copies of the same helpers: starting an activity and draining pending work, laying out a RecyclerView, and reading a TextView's text by id. The playoffs test should stop duplicating these and rely on the shared test helpers, so screen setup behaves the same across tests and is fixed in one place.

Right now PlayoffsActivityTest's open builds the activity with Robolectric.buildActivity(...).setup(), calls PendingTasks.finish(), and returns it. Its private laidOut measures the list at 1080 by 4000 exactly and lays it out, and text casts findViewById to TextView and reads getText(). PointsTableActivityTest repeats the same bodies, and ScoreCardHomeActivityTest and PlayerDetailsActivityTest repeat the same text. Screens already lays lists out inside rows, at 480 by 20000, so I will pull that into a shared laidOut that returns the list, let rows call it, and statically import laidOut and text here. open keeps building the intent with ipl_version, then hands it to Screens.start.

Two things need checking. First, Screens.start has to drain the same pending tasks the old open cleared with PendingTasks.finish(). If it doesn't, the playoffs assertions will run before the data loads. Second, the shared layout is 480 wide and 20000 tall, not 1080 by 4000. The taller height should give every row a view holder. I still need to confirm that the narrower width doesn't change the text or the row counts the playoffs tests check. The existing playoffs tests should pass unchanged, and that is what shows the shared helpers match the old local ones.